The adapter that feeds the swipe-message screen uses method names that don't match what it actually holds. It keeps a summary of the Bluetooth card and a list of swipe call records, but its API is named as if it handled generic "messages" and "card info." That makes the activity harder to read and invites confusion with other message types. The adapter's API should name what it really manages: a bound summary, records, and per-record status updates. The screen's behaviour must stay exactly as it is now.

The activity builds a SwipeMessageAdapter in its setup code and hands it the CytanixMap read from the "intent_blue_tooth_card_info" extra through setCardInfo. In loadMessages it asks getLastMessageCode for the newest code, then splits it into minCode and maxTime for paging. The broadcast callback passes each loaded page of SwipeCallMsg to addMessages. The activity-result path for request 250 passes an edited SwipeCallMsg back to updateMessage. The adapter's entries are SwipeCallMsg records, and the first call binds a summary map rather than setting loose card fields. "Message" is already an overloaded word in this class, since android.os.Message arrives through the same callback. So I'm renaming the adapter API to bindSummary, getLastRecordCode, addRecords and updateStatus.

I could leave the old names in place and add aliases, but that keeps two vocabularies alive. A plain rename is cleaner, as long as every caller moves with it. The adapter class changes alongside this activity. I still need to search for any other users of the old names, such as a detail screen or another adapter consumer, and update them too. updateStatus should keep whatever matching logic updateMessage has today. I'm assuming the detail screen only changes a record's status, so I'll confirm that before settling on the name.

Behaviour must not change. The paging split of the code into maxTime and minCode stays as written. An empty page still turns off pull-up loading, and a null adapter or null msgItem is still ignored. A test should cover three things. getLastRecordCode returns 0 on an empty adapter, so the first load sends zero parameters. Appending a page grows the list in the same order as before. updateStatus replaces the matching record in place and does not add a new one.